The time-share cycle value 301 is hardcoded separately in the CQTS history request and in TimeSharingStore. If the two ever disagree, requested history and live-converted bars would use different periods. One shared definition of the time-sharing cycle is wanted so they stay in step.

Right now CQTSApi's time-share history request sets a local int cycle = 301 and passes it to ip.setCycle. TimeSharingStore has its own private int cycle = 301, which it hands to transferToHistoricData. Nothing ties the two literals together. I'll put a named constant, TIME_SHARING_CYCLE, on CycleTransferUtil, since that class already owns cycle conversion. Both the request and the store will reference it, so CQTSApi needs a new import. Keeping a constant inside CQTSApi instead would still leave the store's copy free to drift.

One snag: TimeSharingStore and HisDataStore both declare a static field named CycleTransferUtil. That field shadows the class name, so CycleTransferUtil.TIME_SHARING_CYCLE would probably resolve ambiguously or read oddly. I'll rename that field to cycleTransferUtil and update its call sites. In HisDataStore I can also drop the redundant datas alias of list, which shadows the field of the same name. Any test should check that the request and the store send and use the same cycle value, still 301.